This activity's screen is built entirely in code, and it can fail when the window first measures and lays out the root LinearLayout. The root should fill the content area without any crash, on every device where the activity opens.

Right now, setContentView attaches linearLayout, and then I replace its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is probably a FrameLayout, and a FrameLayout casts each child's params to its own LayoutParams type during measure and layout. A plain ViewGroup.LayoutParams fails that cast. Because the params are set after attaching, nothing converts them, so the mismatch is probably hit on the first layout pass.

One option is to drop the call, since setContentView already fills the parent. I'd rather keep the explicit sizing and give it the right type. Wrapping the existing linearParamslinearLayout in the FrameLayout.LayoutParams copy constructor keeps both MATCH_PARENT dimensions and leaves gravity and margins at their defaults. Sibling activities that repeat this pattern need the same fix.

The file also needs the ListViewBackgroundDrawable import. The FrameLayout import still needs a check. A launch test should assert that the activity lays out without an exception, that the root's params are a FrameLayout.LayoutParams, and that the root fills the content area.